When a user leaves the audio playlist screen and comes back, the cache state is not reconciled. A track whose downloaded file was deleted while the screen was away can still show as cached. A track left queued is not fetched. Returning to the screen should resync the cache so that gone downloads are dropped and queued tracks get downloaded. A regression test should cover both cases.

The existing Audio448250Test cases build the screen once and drive it with select, rowMenu and until against ScreenHost.cacheService. None of them cover the activity going to the background and coming back. The behaviour I want pinned is a sync on return. A file deleted from disk behind the cache's back should make isCached report false after the screen resumes. An item whose state is QUEUED should be downloaded on the next return. Only this test file changes, so the test has to go through the public surface: the cache service's isCached, getCachePath and setStatus.

The test needs a real lifecycle, so I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause, stop, restart and resume, and I still take screen from controller.get(). The flow is: serve the remote playlist, cache song.ogg through row menu action 12, wait until it is cached, then delete the file and assert that the delete succeeded. After one lifecycle round trip I wait for isCached to go false. Next I set the song to QUEUED, do a second round trip, and wait for it to be cached with the file actually on disk. Checking the file, and not just the state, guards against a state-only sync that never fetches anything.